The config tree nodes still declare their icons with the older IconSource type, which the shared base node no longer uses. The news node's icon override has to match the base type again so it keeps compiling, and so the tree still shows the news icon.

Right now NewsConfigurationPlugin overrides icon(JTree, boolean) and returns IconSource, which it imports from trader.common, and the value it returns is IconRegistry.NEWS. GenericConfigNode is moving its icon(JTree, boolean) to return TitleButtonIcon. An override that returns IconSource only compiles if IconSource is a subtype of the new return type, and I shouldn't assume it is. Blotter, TradingTools, InformationTools, Scanner, ConfigPages and SimilarProducts are all getting the same treatment, so I'll do the news node the same way.

I'll change the return type to TitleButtonIcon, import it, and drop the unused IconSource import. The method body stays as it is. That means IconRegistry.NEWS has to be assignable to TitleButtonIcon, which I still need to confirm in IconRegistry. Any other subclasses of GenericConfigNode that override icon need the same edit. A good test is that the news node's icon call still returns IconRegistry.NEWS and the module compiles.